Our birds (everything built on ZAWABaseFlying) are not treated as flying mobs by the game. Code that checks for flying creatures passes them over, so they act like ground animals in those places. They should be recognised as flying creatures, like vanilla fliers are.

ZAWABaseFlying extends ZAWABaseLand and gives the birds their fly-land-rest cycle through EntityFlyHelperJoel. Its type, though, is only that of a land animal. Minecraft uses the EntityFlying marker interface from net.minecraft.entity.passive to tell flying mobs apart, and anything that checks `instanceof EntityFlying` sees our birds as ordinary ground creatures. Our movement code already makes them fly, so only the type signal is missing.

I could add a separate flag or override specific vanilla checks. Implementing the marker interface is simpler: it has no methods, so nothing in the class body has to change, and every existing check picks the birds up automatically. Landing and resting birds will still report as EntityFlying. That is probably fine, since vanilla fliers behave the same way, but any of our own code that treats EntityFlying as "currently airborne" still needs a look. A test should confirm that a concrete subclass instance is an EntityFlying and is still a ZAWABaseLand.